Several repositories turn an API answer into a list by reading its "items" array. Each one repeats the same mapper-based conversion inline. That duplication makes the parsing easy to drift apart between call sites. One shared way of reading the "items" list is wanted, used everywhere.

Today loadOfflineMaps in OfflineMapsRepository transforms its JsonNode answer by taking path("items") and mapping each element through ObjectMappers.getSharedMapper().treeToValue into an OfflineMap. BasketsRepository, UserContentRepository and ContentsModule.snippets do the same for OoiSnippet. The only difference between these copies is the target class. I want one internal extension on JsonNode in the api package, next to ObjectMappers. It should take the class and return the list, so each call site shrinks to answer.items(Type::class.java).

A Class parameter rather than a reified generic keeps it a plain function, and it matches how treeToValue is already called. The behaviour should stay the same. path("items") on a missing field gives a MissingNode, so the result is an empty list, as it is now. Each call site needs the import for items. Where ObjectMappers is no longer used, its import should go. In ContentsModule it is probably still used elsewhere and should stay. A test should pin that a present "items" array maps to typed objects in order, and that an absent one yields an empty list.